NewsContentActivity calls single-letter methods on ActionBar and FragmentTransaction (a(true), a(messageTitle), a(...).a()). It is unclear what they do, so the screen is hard to read and maintain. Each call should use the meaningful support-library name, with behaviour unchanged.

NewsContentActivity sets up the toolbar as its support action bar and calls actionBar.a(true). It reads the news id from the intent and puts a fragment into R.id.content_frame with beginTransaction().a(...).a(). On phones it also calls actionBar.a(messageTitle). These single-letter calls depend on the argument type, so the reader has to guess which overload is meant. The same pattern runs through the other screens, which are getting the same renaming: TestModeActivity, AboutFragment and NewsItemsFragment (onCreateView, onResume, getContext, setArguments).

Here a(true) becomes setDisplayHomeAsUpEnabled(true). The a(String) call becomes setTitle. The transaction becomes replace(R.id.content_frame, fragment).commit(), which is the same mapping used in the PluginScreensTest helper. I keep everything else as it is: the -1 check that finishes the activity, the choice between tablet and phone fragments, and the title being set only when the device is not a tablet. A test should check that the fragment ends up in content_frame, that the title matches MESSAGE_TITLE on phones, and that an intent without an id closes the activity.